The generated code for symmetric attributes is wrong in two places. The inner-class setter writes to a field named after the attribute's type instead of the attribute itself. The generated setter interface's operation takes a single parameter named after the operation, while the implementing inner classes take an owner and a target. The generated Java should compile and assign the correct field.

Right now getOperationImplementation builds its body as "owner." plus attribute.getAttrType().getTypeString() plus " = target;". So the assignment targets a member named after the type string (for example a class name) rather than the attribute. The field on the owner carries the attribute's name, so the body has to use attribute.getName(). The parameters stay as they are: owner typed by genClassClass, and target typed only by the attribute type's name.

getOperationForSetterInterface has a matching mismatch. It creates one parameter named after the operation, with a generic that is the upper-cased name, so "set" gives a parameter set of generic SET. The implementations take owner and target, so the interface operation can never line up with them. It should instead declare owner of generic T1 and target of generic T2, built through getGenericForSetterInterface. I should probably check that the interface itself declares generics T1 and T2, because that code lies elsewhere in the transformer. A test should check both things: the generated body reads owner.<attributeName> = target;, and the interface operation lists exactly owner:T1 and target:T2, in that order.